When resending the activation for a login fails, the user sees nothing and cannot tell what happened. Instead, the app should show a clear alert saying no record was found. Right now the failure is swallowed without any feedback.

In resendActivateLoginTask's post-execute handling, the else branch for the unsuccessful case tries to parse the response as a JSONObject and pass it to Utils.ConnectionTimeout. Any exception is caught and dropped. So if the response is null, empty or not JSON, nothing happens. If ConnectionTimeout decides the payload is not a timeout, the user probably also gets no message. Either way the screen stays silent.

I'll replace that block with a direct Utils.showAlert using the existing str_no_record_found string resource. I'll read it through mContext.getResources(), which means importing the app's R class. I'm not keeping the JSON parse: it is what fails quietly, and a fixed message is what the user needs here. The catch is that a real timeout in this branch now reads as "no record found". I need to check whether ConnectionTimeout's handling matters for this endpoint. A test should confirm the alert appears for a null, malformed or non-success response.